The device search screen has three problems. Its connection callbacks are meant to pop up a toast for each event, such as a device becoming ready or a connection failing, but nothing ever appears. Starting network service discovery a second time leaves the earlier discovery and its registered service running beside the new one. Closing the screen leaves it listening to the discovery manager and keeps its network discovery alive. The screen should show its toasts, run only one discovery at a time, and release everything it started when it is destroyed, so that it stops doing work after it is gone.

The `deviceListener` in `SearchActivity` logs each callback and then calls `Toast.makeText(...)` for `onDeviceReady`, `onDeviceDisconnected`, `onPairingRequired`, `onConnectionFailed` and `onCapabilityUpdated`. It never calls `show()` on the result. The toast is built and thrown away, so the user never sees it, even though the class comment says each callback produces one. The fix is to chain `.show()` onto each of those calls. I'll also change the comment from "builds a toast" to "shows a toast" so it matches the code.

`startNsdDiscovery` assigns a fresh `NsdHelper` to the `nsdHelper` field on every call. The helper registers a "Chat" service under "_http._tcp." and browses "_viziocast._tcp.". When the field is overwritten, the old helper's browse and registration keep running and we lose the only reference that could stop them. Repeated calls pile up discoveries and duplicate registrations. I'll stop and unregister the previous helper before building the new one, only when the field is non-null, since the first call has nothing to stop. I considered reusing the old helper instead. I decided against it because the method builds the helper around whatever `nsdListener` holds at that moment, and a rebuild keeps that behaviour. I'll update the method comment to say an earlier helper is stopped first.

`onDestroy` is empty apart from `super.onDestroy()`. The activity implements the discovery manager listener interface, so once it is destroyed `DiscoveryManager` keeps a reference to it and may keep calling back into it. The NSD helper also keeps browsing and advertising. I'll call `DiscoveryManager.getInstance().removeListener(this)` and stop and unregister `nsdHelper` before calling `super`. I also want to confirm where the activity registers itself, so that removal matches it one to one. I plan to call the helper unconditionally in `onDestroy`. That depends on `startNsdDiscovery` always running before the activity can be destroyed. I still need to check that in `onCreate` and the other lifecycle paths, because a destroy before discovery starts would hit a null field.

The same kind of leak is being handled in `DeviceListFragment`. Its `onDestroyView` will remove its discovery manager listener, and the next view registers again through `startDiscovery`. That keeps the pattern of registering on start and removing on teardown consistent across the two screens. The `StreamingService` work to release the display and quit its capture thread follows the same idea, but it is separate from this file.

For tests, a Robolectric test could trigger each `deviceListener` callback and assert through the toast shadow that a toast was actually shown, not just created. A second test should destroy the activity and check that the activity no longer receives discovery callbacks. Calling `startNsdDiscovery` twice should leave only one active browse and one registration. If `NsdHelper` can be observed or replaced, the test should assert that the first instance had `stopDiscovery` and `unregisterService` called on it.